Today any app can open our deep link or launch the main screen with a "target" extra, and the screen runs that text as JavaScript in the web view. Only target scripts the app itself hands over, from its own notification handling, should run. Links from outside should still open their URL normally, just without running a foreign target.

Right now both onCreate (through getIntent) and onNewIntent pass whatever "target" extra arrives on to the web view. The tests show it ending up as a "javascript:" URL load, or being evaluated once the page finishes loading. The only place the app itself sets that extra is buildIntent, but nothing tells a buildIntent intent apart from one another app builds by hand. Checking who sent the intent is not practical here, because a deep-link activity has no reliable way to learn its caller. So I'll have buildIntent stamp the intent with a key that only this process knows: a random UUID held in a static field. In both entry points, I'll drop "target" whenever the key is missing or does not match.

I strip the extra right at the top, before the URL and data handling, and leave the rest alone. Foreign links still load their URL as before, and an empty outside intent in onNewIntent leaves the current page as it is. Tests should cover three cases. An intent from buildIntent with a data URI still loads "javascript:openPay()". An outside deep link carrying a target loads just its URL. A launch with a foreign target that goes through onPageFinished evaluates nothing.